The library's Dagger module is still called AppModule, a generic name that reads like the host application's own module. The library's module should carry a library-specific name so that integrating apps don't confuse or collide with it. The generated factories that depend on it must keep compiling.

Right now RepositoryFactory_Factory holds a reference to AppModule, accepts one in its private constructor and in its static create method, and passes it through when building the factory. The module itself is being renamed to KAASLibraryModule, with its provider methods made public, because the old name is easy to mistake for a host application's module. Any generated factory that names the old type stops compiling once the class is renamed. So I'm changing the field type and both signatures here. I'm leaving the configProvider handling and the factory logic alone.

I'm choosing to rename directly rather than keep AppModule as a deprecated alias. An alias would leave two names for the same graph root, and factories could end up typed against either one. MouseVehicleDataController_Factory needs the same module-type update, and the component that builds the graph has to construct KAASLibraryModule. I should probably also search for any other factory or component still referencing AppModule. A test should build the component with the renamed module and check that a RepositoryFactory resolves from the config.